MainActivity wires its Rx chains, click listeners, handler callbacks and broadcast handling through helper classes named only by counters, such as MainActivity$1, MainActivity$2 and MainActivity$$Lambda$N. These sit next to helpers that already use descriptive names, like MainActivitySetListenerLambda9Action. Reading the activity, you cannot tell which helper belongs to which method, or what the two anonymous handlers do, without opening each one. The comments repeat the opaque names. I want every helper that MainActivity uses named for what it does or where it belongs, with comments to match and no change in behaviour.

MainActivity mixes two naming schemes. Some helpers already have readable names tied to the method that uses them, such as MainActivityOnCreateLambda0Action, MainActivitySyncDeviceDataLambda32Action and MainActivitySetListenerLambda9Action. Others are still bare counters. onCreate's flatMap uses MainActivity$$Lambda$4. onResume posts MainActivity$$Lambda$5. setListener uses $$Lambda$6, 7, 8 and 9. The tail of syncDeviceData's chain uses $$Lambda$35 to $$Lambda$40. showUpgradeDialog uses $$Lambda$41, 42, 44 and 45, and onKeyDown posts $$Lambda$43. The broadcast handler is MainActivity$1 and the pull-to-refresh runnable is MainActivity$2. In setListener the item-click chain reads map($$Lambda$9) followed by subscribe(MainActivitySetListenerLambda9Action). Two different "9"s sit side by side, which shows how confusing the current state is.

The counters also do not line up with the methods they call. MainActivity$$Lambda$6 calls _lambda$setListener$5, and the onKeyDown runnable numbered 43 calls _lambda$onKeyDown$44. I will name each helper after the calling method plus the index of the _lambda$ method it forwards to, with an Action or Func suffix. That gives MainActivityOnResumeLambda4Action, MainActivitySetListenerLambda5Action through Lambda8Func, MainActivitySyncDeviceDataLambda34Action through Lambda39Func, MainActivityOnKeyDownLambda44Action, and the four ShowUpgradeDialog helpers. This matches the scheme already used in the file, so there is one convention instead of two. In showUpgradeDialog the numbers stop following call order: the cancel button gets 40 and the done button gets 43, while the OTA doOnNext gets 41 and doOnError gets 42. Before I settle those four names I need to check which _lambda$ method each helper actually calls.

The two anonymous-style classes are better named for their role than by number. MainActivity$1 is the Func1<Intent, Void> that handles the band's NT+BEEP message, connect state, Bluetooth off and the sport card's aim and unit, so I'll call it BandBroadcastHandler. Its own beep-interval helper becomes BandBroadcastHandlerCallLambda0Action. MainActivity$2 is what the pull-to-refresh posts to the UI thread to do the fuller refresh, so I'll call it AutoConnectTask. The AutoConnectScanCallback chain gets the same treatment for its MainActivity$11$$Lambda$N steps. A more structural option, such as inlining these as Java lambdas, would touch behaviour and capture semantics, so I'm keeping this to names.

Behaviour must stay identical. Every call site keeps the same lambdaFactory$ signature and the same captured arguments: this, user, ad, dev and finalEvent. The handler delays stay at 1000 ms in onResume and 1500 ms in onKeyDown, and the refreshableView listener still passes 0. The Runnable helpers still hold a strong reference to the activity until they run, so retention is no worse than before. I won't change any of that in this pass.

Other things must move with the rename. The comments in onCreate and setListener name MainActivity$1 and MainActivity$2, and they should name the new classes. The comment in AutoConnectScanCallback describing its lambda naming needs the same update. Each renamed class file moves with its class, and fields such as arg$1 become activity, or handler for BandBroadcastHandler's helper. I still need to check whether any ProGuard keep rules, reflection or other classes refer to the old $-names, because a missed reference would only fail to compile or fail at runtime.

For tests, a clean compile catches most mistakes. Beyond that I'd pin down that the pull-to-refresh still runs the auto-connect refresh, and that the band broadcast with NT+BEEP still triggers the interval. I'd also check that the exit flag in onKeyDown still resets after its delay, that the page count is still chosen after the first resume, and that the upgrade dialog's cancel and done buttons still dismiss the dialog and start OTA respectively.